The draft helper in the cdm common module only maps draft trade types to operation strings. The payable and receivable bill flows now being built need more shared draft logic. They need to tell whether a draft's bill type is a promissory note, given either the type record or its id. They need to read boolean cdm system parameters per organisation, and to fill in the bill identity code. They need to set up sub-bill range, quantity and available amounts when a payable bill is registered. Finally, they need to know whether manual registration must first go through an issuance application. Without these rules in one place, each operation would duplicate them.

Today the helper offers only the trade-type-to-string mapping, which ends by returning "registered" or an empty string. Operations on cdm payable and receivable bills need common rules about bill types, parameters and sub-bill data. I want those rules in this class so validators and operations stay thin.

For the promissory check I compare the bill type's "settlementtype" with SettleMentTypeEnum.PROMISSORY. Callers hold either a loaded DynamicObject or just an id from a basedata field, so I add an Object overload. When the argument is a DynamicObject or null, it delegates to the typed version, where null gives false. Otherwise it loads the "cdm_billtype" record by id. A missing record loads as null and also yields false, so neither path throws on absent data.

Parameter reading goes through SystemParamServiceHelper.getAppParameter. I resolve the cdm app id from AppMetadataCache and use the "08" view type. The value may come back as a Boolean, a string, or null. Boolean.parseBoolean on String.valueOf covers the last two, so an unset parameter reads as false, as the doc promises. The issuance-application check builds on this. It requires a non-empty settlement type and the org's "isapply" parameter. I check the settlement type first so the parameter lookup is skipped when the type is missing.

The bill identity code is the draft number, plus "-" and the sub-bill range when the bill is splittable ("issplit"). A blank or null draft number clears the code rather than leaving "null" or a dangling dash.

For sub-bill info on registration, a splittable bill with a valid start/end flag pair gets range "start-end" and quantity end − start + 1. The pair counts as valid when start ≥ 1 and end ≥ start. An invalid pair leaves the fields untouched; I don't invent a range here. A non-splittable bill gets range "0" with quantity and both flags zeroed. The original range, original amount and available amount are reset to the current values only while lockedamount and usedamount are both zero. That way re-running registration on a bill that is already partly used cannot wipe its history. This assumes those decimal fields are never null, and that should be confirmed against the entity defaults. The "originalsubbillrang" field name looks truncated, but I match the existing property name.

Tests should pin down several cases. The promissory check should give false for null and for a missing id, and true for a PROMISSORY type loaded from an id. A parameter stored as the string "true" should read as true, and an unset one as false. Identity codes should be right for the split, non-split and blank-number cases. For sub-bill info, range 1-100 should give quantity 100, a non-split bill should zero its flags, and originals should not change once usedamount is non-zero. The payable issuance and apply scenario tests probably exercise these paths end to end.